When the me screen loads the profile, it sends the logged-in user's mail address to the backend in plain text. Changing the avatar sends the mail address and the image the same way. The login flow has the same problem with the phone number. These user details should go to the backend only over TLS, with no request falling back to plain text.

In MeFragment, two requests are built from hard-coded plain-text URLs. The profile lookup is action 1008 and carries the mail read from MMKV under "com.feiyu.vcam.username". The avatar upload is action 1007, a POST carrying "mailaddress" plus the file stream. Before each request, StringHolder.defaultValue is also set to the plain-text base. So even if that base is used somewhere else, probably for follow-up or relative URLs, it also sends user data in the clear. The fix is to switch both the base and the full request URLs to the TLS scheme while keeping the host, path and action numbers. I set the scheme in place rather than adding a shared constant, because every caller here and in LoginPresenter and LoginAct already writes its own base. The wider refactor can wait.

Other places that build these URLs need a look too, so that none of them still sets the old base after these calls run. For tests, I extend the existing screen tests to check the fake backend's record of plain-text actions. In MainActTest, after the me tab loads and the avatar lands, neither "1007" nor "1008" should appear in that record. In LoginActTest, the record should be empty after login.